The update screen's code casts its two buttons to Button before attaching click listeners. The cast is redundant, and its import exists only for that cast. Together they trigger IDE and lint warnings. We want the code cleaned up so these warnings go away, with no change to behavior.

In PActUpdate's onCreate, the code calls setContentView(R.layout.update) and then wraps findViewById for updateBtmUpdAuto and updateBtmUpdManual in a (Button) cast. It needs nothing Button-specific. setOnClickListener is defined on View, so the cast adds noise and a checked cast. It also triggers "redundant cast" warnings. The android.widget.Button import appears to exist only for these casts.

I will call setOnClickListener directly on the View returned by findViewById and drop the Button import. The listeners stay the same. One still starts threadPrcStart(0, "最新版ダウンロード中"), and the other still shows the manual-update dialog. A side effect is that a layout which ever declared these ids as some other View type would no longer throw ClassCastException. That is fine, since any clickable view works. The same kind of cleanup is going into other classes, such as the ImageButton cast in PActBlockList. There is no new logic to test. A quick check that both buttons still fire their actions is enough.